The model-info and firmware-version parsers carry single-use temporaries (an end index, a substring, a search start) that only pass a value straight through to another variable. This makes the byte-scanning logic harder to read. Simplify it without changing any parsing results.

In ModelInfoParser the scan looks for an LF byte (10) followed by a NUL (0). When it finds that pair, it stores searchIndex - 2 in contentEnd, copies that into endIndex, and then slices from beginIndex through endIndex. The SP700 branch does a similar thing: it assigns substring(2) to a local and then to modelVersion. FirmwareVersionParser also keeps searchEnd only to seed searchIndex at startIndex + 3. None of these names are read anywhere else, so I can assign the expressions directly. The "text ends before the LF" comment still explains the minus two.

This is purely a readability change. The bounds, the break, the SP700 handling and the split on "Ver" stay exactly as they are. I will not rename or restructure the loops. Existing tests for model info (SP700 and "Ver" cases, plus a missing terminator) and for "SM-" firmware parsing should pass unchanged. They should check that the extracted strings are identical.